When creating a thread, the presenter loads deferred content on an IO thread, and its results arrive on that background thread too. Any UI updates made from those callbacks can crash the app or behave unpredictably. Results should be delivered on the main thread.

Right now, CreateThreadContentPresenter builds contentSubscription from useCase.loadContentDeferred() with subscribeOn(Schedulers.io()) and no observeOn. The ErrorMappingSubscriber<String> callbacks therefore run on an IO worker. The comment says only the last emitted value is kept, which probably means the view is updated once the source completes. That update currently runs off the main thread, which Android views do not allow.

I will add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before doOnUnsubscribe. The loading stays on IO, and onNext, onCompleted and error delivery move to the main thread. Because doOnUnsubscribe comes after observeOn, contentSubscription = null is still assigned whenever unsubscription happens, so that timing needs a look. The main alternative is to post to a handler inside the subscriber, but that scatters thread handling across the callbacks. Other presenters in the project probably use the same scheduler pair. A test should swap in an immediate or test scheduler, for example through RxAndroidPlugins, and check that the subscriber receives its callbacks on the observe scheduler.